The voice-chat extra (sub) channel misbehaves in several ways. If fetching its token fails, the pending join never settles. An engine error on the extra channel is reported against a pending exit instead of the pending join. Leaving the extra channel always unmutes remote audio, ignoring the user's earphone mute. Its token renewal goes to the main channel. The member and speaker sets are also touched from engine callbacks and executor tasks at once, so building their lists can fail. Join and exit must always settle correctly, mute settings must hold, and the lists must be built reliably.

The extra-channel join fetches a token on the executor and calls joinChannelWithUserAccountEx inside a try block whose catch is empty. If fetchToken throws, or returns something that breaks the call, nothing reaches joinCallback, and the JS side waits forever. Nothing else settles a join that never reached the engine. So the catch should log the exception, call joinCallback.onApiError with a generic "join subChannel failed." message, and then clear the callback so it cannot fire twice. The comment there now says the exception is swallowed, and it must change to say the pending join fails.

The onError override in subChannelHandler fails exitCallback, but its message already says "join subChannel failed". An engine error on the extra channel almost always means the join went wrong, and a pending exit settled as a join failure makes no sense. I'll point it at joinCallback and keep the engine code in the message. If no join is pending, the error is only logged, as happens today when no exit is pending.

When leaving the extra channel, the code restores main-channel audio with muteLocalAudioStream(false) and muteAllRemoteAudioStreams(false). The second call drops the user's earphone mute. The ChannelMediaOptions built right after already follow muteMicrophone, so remote audio should follow the same saved state: muteAllRemoteAudioStreams(muteEarphone). I'm leaving the local-stream call alone, since the publish option that follows already handles the microphone.

In subChannelHandler, onTokenPrivilegeWillExpire calls rtcEngine.renewToken. That renews the main connection's token with one fetched for the extra channel's id, so the extra channel expires and the main channel gets the wrong token. The multi-connection API takes a token through ChannelMediaOptions, so I'll put the fresh token in a new options object and pass it to updateChannelMediaOptionsEx with subConnection. Only the token field is set there, so other options should stay as they are, though that's worth checking against the engine docs. I'll also skip the update when tokenPair is null or its token is empty, since the old code would have thrown on the executor.

memberIds and speakerIds are plain HashSets written from engine callbacks (user info, offline, volume indications from both handlers) and read or cleared on the executor. Iterating one while another thread adds to it can throw ConcurrentModificationException. In sendSpeakersChanged that exception is caught and ignored, so a whole speaker update is silently lost. Wrapping both in Collections.synchronizedSet makes each add and remove atomic. Iteration still needs manual locking on the set itself, so buildOpenIdListJson and sendSpeakersChanged iterate inside synchronized blocks. In sendSpeakersChanged the remove-self, iterate, send and clear steps run in one block, so a speaker added mid-way is neither lost nor half-reported. Holding the lock while sending the event is probably fine if eventSender only posts onward, but that is worth checking. A concurrent collection would also work, but keeping HashSet with a wrapper changes the least. joinCallback is now also cleared from an executor thread, so whether it needs to be volatile like the state flag should be checked.

Tests should check these cases. A throwing fetchToken fails the pending join exactly once. onError on the extra channel fails a pending join and leaves a pending exit alone. Leaving the extra channel while the earphone is muted keeps remote audio muted. Token expiry on the extra channel calls updateChannelMediaOptionsEx with subConnection, not renewToken, and does nothing when no token comes back. Adding speakers or members from another thread while the lists are built doesn't break the emitted JSON.